The store's state and message classes use one-letter member names: the uninitialized singleton is `a`, the read's last-seen state is `a`, and the update's completion handle is `b`. Callers end up with aliased imports that can't be read or reviewed. The members need descriptive names so the read and update logic is understandable.

Today `StoreUninitialized` exposes its singleton as `a`. `StoreRead` stores the reader's last-seen state in a field `a` and then overrides `lastState` just to return it. `StoreUpdate` carries its `CompletableDeferred` as `b`. Code that checks messages, like the continuation that compares `current === s.a`, gives no hint what it is comparing. The KDoc even has to spell the meaning out in brackets. I'll rename the singleton to `INSTANCE`, keeping `@JvmField` so Java-style access still works. I'll rename the deferred to `ack`, matching the local name `updateData` already uses. For `StoreRead`, I'll drop the separate field and make the constructor parameter the override of `lastState`, which removes the duplicate accessor.

Java or Kotlin code that reads `a` or `b` has to change: the read continuation, `SingleProcessStore` (its `state` flow starts at `StoreUninitialized.INSTANCE`), and probably whatever completes `ack` in the update path, which I still need to check. One subtle point: the read branch's identity check against `lastState` must still be reference equality, not `==`. The singleton comparison against `INSTANCE` must also stay intact. Behavior should not change. Existing tests on re-reading after a `StoreReadException`, and on reads failing in the final state, should pass unchanged.